The `Client` class keeps its Netty bootstrap in a field named `b`. That single letter says nothing about what the field holds, and it makes the constructor and the connect logic harder to read and maintain. The field should have a descriptive name, and the client should behave exactly as it does now.

Right now the `Client` constructor builds a `Bootstrap` into a private field called `b`. It sets up the shared `SHARED_GROUP`, the `NioSocketChannel` channel type, a `ChannelInit` handler and the `ATT_KEY` attribute carrying `accountId`. `doConnect` later calls `this.b.connect(host, port)` and waits up to 10 seconds for the result. The one-letter name sits badly next to readable names like `channel`, `host` and `accountId`. The Chinese comment "初始化b" repeats the problem.

I'll rename the field to `bootstrap` and update each use: the assignment, the chained configuration, the `attr` call and the connect call. I'll also update the comment so it names the field. The field is private, so nothing outside this class can refer to it and no other file needs changing. This is a pure rename. A test only needs to confirm the code still compiles and that a connect attempt behaves as before.